ensureDir reports success for any non-null path, even when the directory is missing and mkdirs fails. As a result, getSaveDir hands back appDir even when it cannot be created. ensureDir should return false when the directory is absent and cannot be made, so callers can react to the failure.

Today ensureDir returns false only for a null path. When the directory does not exist, it calls mkdirs and ignores the result, then returns true. The comment on getSaveDir admits the consequence: because appDir is never null, the empty-string fallback in getSaveDir can never happen, and callers may write into a directory that does not exist. The same helper is duplicated in MediaPaths, so both copies need the same fix and the same doc comment.

I want to return the outcome of mkdirs. I can't use it alone, though, because mkdirs returns false if the directory already exists, and another thread or process may create it between the exists check and the call. So I fall back to isDirectory in that case. A path that already exists still returns true, as before. That includes an existing path that is a regular file; I leave that behaviour unchanged. The stale comment in getSaveDir goes away. Tests should cover three cases: a null path returns false, a path whose parent cannot be written returns false (which makes getSaveDir return the empty string), and an existing or newly creatable directory returns true.